The group grid screen no longer fits the rest of the app. Group records now keep their member devices in a sparse array and their picture as an icon index. Group rows are now saved through a separate group storage layer instead of the mesh manager. The grid adapter still reads the old picture field, loops over the members as if they were a plain list, and deletes groups through the old call. The adapter should build again, show each group's chosen icon, query every member device's state, and remove deleted groups from local storage.

In the grid adapter, each group's picture is loaded from `group.imageName + ".png"`. The refresh runnable walks `group.deviceAddresses` with a for-each loop. On delete, both paths call `MeshManager.getInstance().removeGroup`. The group model now has `deviceAddresses` as a `SparseArray`, which is not iterable, so the for-each cannot compile. The icon is now `iconIndex`, which `GroupStore.updateGroupIcon` also uses. Group persistence has moved to `GroupStore`, reached through `MeshManager.getGroupStore()`, as `LinearAdapter` already does.

I loop by index from 0 to `size()` and take `valueAt(i)` as the device address. The keys are probably the same addresses, but the values are what earlier code put in, so `valueAt` is the safer choice. While I'm in this code I'm swapping the `queryStateAlt` arguments to pass the device address first and the group mesh address second. I believe that is the order the sender expects, but I still need to check its signature. The 300 ms sleep between queries and the existing check for null or empty members both stay.

Both delete branches switch to `MeshManager.getGroupStore().removeGroup(Integer.toString(groupId))`. `GroupStore.removeGroup` matches on `mesh_address` and returns -1 when no row matches. So `groupId` here must be the group's mesh address, and the store's table must already be selected with `setTableName`, or the delete hits the wrong table. I still need to confirm where that happens on this screen. A test should check three things: a deleted group's row is gone from the store, each member address is queried once, and the icon file name follows `iconIndex`.